The exam list adapter is hard to read and review because its variable names say nothing about what they hold. Parameters are named `i`, the Persian dates are `startDate2` and `finishDate2`, and the server's remaining-time value is stored as `examTime`. That last name sounds like the popup's exam-time argument or the formatted start time. I want the names to describe their contents so the card-state logic (finished, not started, in progress) can be followed without tracing each value. The app must behave exactly as it does now: same text, dates and card backgrounds.

The adapter's `onCreateViewHolder`, `onBindViewHolder`, `bindExamItem` and `buildViewHolder` all take an `int i`. That one name stands for two different things. In the create and build paths it is the view type. In the bind path it is the adapter position used for `exams.getJSONObject(i)`. A reader has to know the RecyclerView contract to tell them apart. Naming them `viewType` and `position` makes each signature explain itself and matches how RecyclerView documents these callbacks.

Inside `bindExamItem`, the Gregorian start and finish dates go through `PersianCalendar.gregorianToPersian` into arrays called `startDate2` and `finishDate2`. The trailing "2" hints at a second version of something and says nothing about the calendar. `persianStart` and `persianFinish` say what the arrays are. They also fit the comment that explains which index becomes the day, the month name and the two-digit year.

The most misleading name is `examTime`. It holds `jsonObject.getInt("remainingTime")`, and its sign chooses the card state. Zero means finished, with the "آزمون پایان یافته است" text and `endless_exam` background. A negative value means not started, with the start time and `in_process_exam`. A positive value means in progress. Meanwhile `showExamInfoPopup` in the same class takes a `String examTime`, and `startTime` sits right next to it. So `examTime` reads like a clock time when it is really a countdown value. Renaming it `remainingTime` matches the JSON key and the comment about what zero, negative and positive mean. I keep the JSON key string as it is, because only the Java identifier changes.

I could add small helper methods or constants for the three states. That would change structure, though, and this task is only about readability with no behaviour change. A rename keeps the review easy, since every edited line should read the same apart from the identifier. The `final` modifiers stay, because the value may be captured further down in the in-progress branch or in a listener. Every later use of the old local names inside `bindExamItem` has to be renamed too; the compiler will flag any I miss. I also need to check that no field or other local in that method is already called `remainingTime`, `persianStart` or `persianFinish`, so the new names neither clash nor shadow anything.

The same kind of vague naming probably exists elsewhere and is worth fixing in the same pass for consistency. Examples are a parsed response object called `j`, a server content-length-in-KB value called `isize`, and a `QuestionAdapter` field called `answersAdapter`. Each of those renames has to reach every use in its file, and none of them should change a JSON key, log text or comparison.

Because nothing should behave differently, tests should fix the current output rather than the names. For a given exam JSON, a bind test should check the day text, time text and background for `remainingTime` equal to zero, below zero and above zero. It should also check the Persian date string's day, month name and two-digit year order, and that 14:05 still appears as "14:05". If those assertions pass before and after the rename, the refactor has kept behaviour intact.